Code outside the remind config manager has no simple way to read the current remind and preference config. Reading the backing bean before the config has been loaded throws. Every caller has to remember to load the config first, which is easy to forget and crashes at runtime. We want a read accessor that always returns a loaded config and works from both Kotlin and Java. Other files also need extra entry points for a few existing setters: the challenge/quiz reminder, first quiz date, audio speed, font size, sync-server flag and recent open time. These must behave exactly like the current setters.

Right now the manager keeps its state in `kjvApiConfigBean`, a lateinit property. The doc comment on the setters says they need `loadConfig()` to have run, or reading the lateinit property throws. Callers can only reach the bean by going through a setter or by loading the config themselves first. I want one accessor that calls `loadConfig()` and then returns `kjvApiConfigBean`, so a read never hits an uninitialized property. I still need to check that `loadConfig()` is cheap and idempotent when called again, since every read would now go through it. If it re-reads storage each time, that cost matters, and I should confirm it doesn't reset in-memory changes that haven't been saved yet.

I'm adding both a plain `getConfig()` function and a Kotlin `config` property that delegates to it. That gives Kotlin callers property syntax while Java callers keep calling the method. Left as is, the property's getter would compile to a JVM method named `getConfig` and clash with the explicit function. So the getter gets `@get:JvmName("currentConfig")` to keep the two signatures apart. From Java, then, the property shows up as `currentConfig()` and the function as `getConfig()`.

The other new entry points are thin delegates with the same parameters: `scheduleChallengeAndQuizRemind`, and the `setFirstToQuizDate2`, `setBibleAudioSpeed2`, `setBibleFontSize2`, `setSyncServer2` and `setRecentOpenTime2` setters. The reason for the "2" suffix is unclear from this file. The point is that they add no behavior of their own. That also means they keep the lateinit requirement and do not load the config themselves, which callers should know. Only `scheduleChallengeAndQuizRemind` carries `@JvmStatic`, matching `setChallengeAndQuizRemind`'s neighbours. The others are reached from Java through `INSTANCE`, which is probably how the existing setters are used too. That is worth a quick check at the call sites.

The callers in other files need to switch to these entry points, and any that now call `loadConfig()` by hand before reading can drop it. A test should show that calling `getConfig()` before any explicit load returns a bean without throwing. It should also show that `config` and `getConfig()` return the same instance. For each delegate, a test should check that it leaves the bean, and the save/upload path, in the same state as the setter it forwards to, with both true and false for the upload flag.